Rows holding a string whose encoded form exceeds 65535 bytes cannot be written: the log reader's row writer fails on such a value, and so does the client row set. Long text, such as 40,000 accented characters, should be written and read back unchanged. Rows that hold only short strings should keep the byte form they have today.

In jdbcILogReader, the writer sends a String value as type 1 followed by writeUTF, and the reader's case 1 reads it back with readUTF. writeUTF uses modified UTF-8, so it throws once the encoded form passes 65535 bytes. A character of 0x0001 to 0x007F takes one byte, one up to 0x07FF (including \u0000) takes two, and anything higher takes three. The encoded size is not the character count, so I compute it with exactly those rules. Strings that fit stay on type 1, which keeps existing streams byte-for-byte the same. Only oversized text uses the free type code 2. It carries the length in characters, then pieces of at most 21845 characters, since 21845 × 3 = 65535 and writeUTF always accepts a piece that size. I could always chunk, or switch to raw UTF-8 bytes, but either would change the form of every string for no gain.

On reading, I append pieces until the builder reaches the declared length. A surrogate pair split across two pieces is harmless, because modified UTF-8 encodes each char on its own. An empty string never reaches type 2. The client's netJDBCNewRowSet needs the same reader and writer, or the two sides stop agreeing. A test should put 80,000 encoded bytes of text into a row set block, write it, and read it on both sides. It should also check that writing it again from the client gives identical bytes.